While streaming, the broadcaster's screen asks for its viewer count through the same event that the viewer screen uses. Dart cannot tell whether a count request comes from a broadcast or from a playback. The broadcaster side should send its own event.

In LiveActivity the timer tick calls showLiveTime. When timerSecond is not zero, it fires a viewer-count request on tick 0 and on every tick where timerCount % timerSecond is zero. That request goes through runOnUiThread to FlutterLivePlugin.getInstance().playNumber(liveId). PlayActivity also calls playNumber on its own Timer, so on the Dart side a "playNumber" event could come from either screen. The fix is to have LiveActivity call liveNumber on the plugin instead, and to update the comment that names the event.

The plugin needs a liveNumber method that emits an event with the action "liveNumber". I still need to check that the plugin has it and that its JSON payload matches the shape playNumber uses. The Dart listeners also need to handle the new action name. The zero guard and the tick schedule stay the same. A test should start a live session with timerSecond 1 and check that "liveNumber" events arrive, with none of them named "playNumber". A second check should confirm that PlayActivity still emits playNumber.